The CPU monitor shows an app once per running process. An app that also runs a secondary process such as "com.example.busy:sync" therefore gets several rows, or its usage is split across them. Each app should appear in exactly one row, showing the combined CPU share of all its processes.

Right now the countdown's end task loops over runningProcesses(). For each process it reads the tick delta against startTicks. It then maps the process name to a package by taking processName.split(":")[0] and adds one AppInfo row straight away. Nothing groups processes, so every process of the same package becomes its own row. Skipping packages already seen would hide the duplicate row, but it would also drop the later processes' ticks. Instead I'll add up each package's deltas first in an insertion-ordered map, then build one row per package from the sum over total.

Processes that fail the existing checks (no start value, negative reads, total <= 0) still contribute nothing. So a package with no valid process gets no row, and NameNotFoundException still skips a package. The test adds a "com.example.busy:sync" entry backed by a second sleep process, alongside Busy's main process. The existing assertions should then pin down that Busy still shows up once and its row still opens the details screen for com.example.busy. The extra process must be destroyed in the finally block next to the sleeper.